The intro card pager adapter in IntroCardActivity extends a support-library class named `q` and overrides a method named `a`. These names are unclear and don't match the FragmentPagerAdapter API the code actually depends on. The adapter should use the real, readable support-library names so it builds and reads like the other pager adapters.

Today IntroCardPagerAdapter imports android.support.v4.app.q, extends q, and overrides a(int position) to return an IntrocardFragment built from icons, headings and texts at that position. Those short names don't say what the adapter is. The class is really a FragmentPagerAdapter, and the override is its getItem. Other adapters in the project are being moved to the same names (IntroPagerAdapter, TabPagerAdapter, VitalPagerAdapter, MyFamilyPagerAdapter), so this one should follow so everything compiles against one API. I'm swapping the import to FragmentPagerAdapter and renaming a to getItem.

The body stays exactly as it is. The comment already notes that position indexes three parallel arrays and must stay within 0..4, so those arrays must keep that length. With @Override on getItem, the compiler confirms the signature matches. A test should check that each position from the adapter's count returns a fragment with the matching icon, heading and text. Any other callers of a() on this adapter probably need a look.